The quotes adapter for the text clock still holds its quotes and current selection as the old `models.QuotesData` type. The rest of the text clock code (the customization fragment and the quote pick listener) now works with a different quote type. The adapter should take the same quote objects so the quote picker compiles and highlights the selected quote correctly.

`QuotesAdapter` keeps an `ArrayList<QuotesData>` and a `selectedQuote` that defaults to `QuotesData()`. It decides which bound quote is selected by comparing with `==`, so with a plain class this is reference equality unless `equals` is overridden. Meanwhile the text clock customization fragment imports `app.quotes.QuoteStyle`, and `TextQuotePickListener` casts list entries to `QuoteStyle` to read `text`, `font`, `textColor` and `hasTextColor`. Keeping the adapter on `QuotesData` would leave two parallel quote models and a type mismatch where the fragment fills the adapter. I'll switch the adapter to `QuoteStyle` rather than write a converter between the two types.

`QuoteStyle` is a data class, so `==` compares all fields. The default `QuoteStyle()` (zero background and font, empty text, no colour) matches only a quote with exactly those values. That is how the KDoc reads, so I just rename the type there. A test should check that a bound quote equal in value to `selectedQuote` is shown as selected and that the default selects nothing. Other uses of `QuotesData` probably still need a look.